The notice dialog's icon-loading code is written against calls with unclear names. It is hard to tell that it loads a remote image, falls back to an error drawable and crops it to a circle. It should read as ordinary calls to the image library's public API, with the same behaviour.

The dialog also has to keep up with the animation loader, whose loading method is now called `loadAnimation`. Every dialog that loads its enter and exit animations through it must use that name, or the dialogs no longer build.

Today, once `iconView` exists and `imageUrl` is non-empty, the dialog runs a chain of calls. It starts from `d.b.a.c_2.e(context)`, then calls `.a(...)` with the URL and with the literal resource id 2131165617. It casts the result to `d.b.a.i_2`, applies `d.b.a.q.f_2.I()`, and finally passes `iconView`. Given the Glide-style shape, I read this as probably with-context, load, error placeholder, apply circle-crop options, then into the view. I want the code to say exactly that through `Glide.with`, `load`, `error`, `apply(RequestOptions.circleCropTransform())` and `into`. That means importing `Glide`, `RequestBuilder`, `RequestOptions` and `Drawable`.

I keep the cast, now to `RequestBuilder<Drawable>`, so the chain's typing matches the existing structure. It may be redundant, but it costs nothing. I also keep the numeric error resource id as it is. Swapping it for a named `R` constant would be nicer, but I would first need to confirm which drawable it is, so that stays a separate step. The guard on a null view and an empty URL is unchanged. So is the later replay of an earlier call from `bindViews`.

The animation loader's method is now `loadAnimation`. I update both calls here, and the same calls in `CodeEntryDialog`, keeping the `AnimationSet` casts. Any other callers of the old `load` still need a look.

A test should cover the remaining behaviour. A valid URL should show a circular image, and a failing URL should show the error drawable. No request should start while the view is null or the URL is empty, and the deferred load should still run from `bindViews`. The enter and exit animations should still load as `AnimationSet`s.